Several Robolectric tests that exercise image or video uploads each repeat the same three-line setup. It registers UploaderService so that bindService returns a real binder. This duplication is noisy and easy to get subtly wrong. I want one shared way to do this so each test's setup states only its intent.

Today the setUp in this test calls Robolectric.setupService(UploaderService.class). It then tells the shadow application to hand that service's onBind(null) binder to bindService for the UploaderService ComponentName. Several other upload tests carry the same copy, sometimes with fully qualified names or a comment explaining why. The reason for it is that Robolectric gives bindService a null binder unless one is registered, and the uploaders need a live service, as the real host would provide.

TestHost already collects shared test plumbing such as start() and waitFor, so it is the natural home for a static bindUploaderService(). I prefer that over putting it in PostTestSupport, because the image and video upload tests live outside the post package too. After the switch, ComponentName is no longer used in this file, so its import goes. The shadowOf import stays untouched here, and whether it is still used needs a look. Behaviour must stay identical: each upload test should still bind and complete its upload.